The three dialog click listeners in AudioRecorderFragment override DialogInterface.OnClickListener.onClick with the opaque parameter names di and i. This makes them harder to read, and the names do not match the interface's conventional dialog/which names. Rename them to descriptive names, with no change in behaviour.

RecordPermissionRetryListener, RecordPermissionCancelListener and RecordPermissionDeniedListener each override onClick(di, i). None of them reads either parameter. The retry listener calls fragment.requestRecordPermission(), and the other two call fragment.sendCallback("false"). The names are just terse, and Kotlin may warn when an override's parameter names differ from the supertype's. I'm renaming them to dialog and which to match DialogInterface.OnClickListener. I'm doing a plain rename rather than underscores for unused parameters or folding the three classes into lambdas. That keeps the classes and their call sites untouched and keeps the meaning of the arguments visible.

Behaviour does not change, so there is nothing new for a test to pin down. Existing tests, if any, should still see retry trigger requestRecordPermission and cancel or deny send "false". The same naming cleanup is going into MediaControllerSeekListener, where fromuser becomes fromUser in onProgressChanged.